The home list's manage-mode test does not cover the screen for adding a purifier group. Opening "add" from group settings lists the appliances on cards, and nothing checks that the editor opens or that its cards show real content. A card that shows a placeholder built from a view id, such as "device name", instead of a colour, name and reading would go unnoticed. The test should open the editor, confirm all five appliance cards are laid out with no placeholder text anywhere on them, and then go back. Like the other job tests, it should run on a fixed phone-sized screen so card layout does not depend on the default screen size.

ManageHomeJobTest goes from home to settings and then to PurifierGroupSettingsActivity. There it only flips group_settings_switch and moves on to long-pressing cards on home to build a group. The add action in group settings, which opens PurifierGroupEditActivity with its group_edit_device_list, is never tapped. A card that leaves a placeholder showing, meaning text that just spells out the end of its TextView's id, would pass every existing check.

After turning on the switch, I plan to click the menu item menu_add_id through Robolectric's shadow, pick up the editor with JobRun.next, and lay out the list with JobRun.laidOut. I'll assert five children and call JobRun.idText on each one. That helper returns the text of the first shown TextView whose lowercased, underscored text is the tail of its id with any "_id" suffix dropped, and it only counts text that contains an underscore. A placeholder therefore has to be at least two words to be caught. Searching every card for id-like text is better than checking each TextView by id, because it holds up when the card's parts move around. Afterwards I go back with JobRun.back, so the rest of the test continues from group settings as it did before.

The child count depends on how many cards fit on the screen, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other job tests. At that size all five appliances should fit in the list. The edge case is a card that is not shown: idText skips it, which is one more reason to pin the size. The Config import and the PurifierGroupEditActivity import also need to go in.